When the user presses back on the web search screen, the first press shows a "press again to exit" hint and schedules confirmation to turn back on after two seconds. The second press that finishes the page does not reliably cancel that pending reset, so it can still fire after the page exits. The scheduled work should be cancelled properly, and it should not depend on which thread calls it.

Today `exitWithConfirm` builds a fresh `Handler` with `new Handler()` on every call. When `backConfirmPending` is true, it clears the flag, shows the hint toast and, per the field comment, posts `resetBackConfirmTask` two seconds later. The finishing press runs later and probably tries to remove that runnable from the handler it has just created. Callbacks are tracked per handler instance, so removing from a new one does nothing, and `SetBackConfirmRunnable` still runs after the page has finished. The no-arg constructor also binds to the calling thread's Looper, which is why the old comment warns that it must run on a thread that has one.

I'll keep one final field, `backConfirmHandler`, built on `Looper.getMainLooper()`, and point the local `handler` at it. That keeps the rest of the method as it is. Posting and removing now go through the same instance, and the handler no longer depends on the caller's thread. A test should press back twice within two seconds, then advance the main looper past two seconds and check that the reset task never runs.